In the class loader NNWelreTroClassLoader, the two places that split a class name into its package part use a bare numeric code point when looking for the last separator. That hides the intent from readers. The code should read plainly as searching for the dot, with unchanged behaviour.

Both the loading path and the later path that checks package access call pName.lastIndexOf(46). The result is used to take pName.substring(0, i) as the package name. That substring then goes to the security manager, but only when i >= 0 and a security manager is present. The 46 is the code point of '.', so the logic is correct, but the literal hides what is being searched for. Writing the char literal '.' makes the intent obvious. Since a char widens to the same int, the lastIndexOf(int) overload gets the same argument and behaviour does not change.

I am not using the String overload lastIndexOf("."). It would also work, but it changes the call for no gain, and the char form stays closest to the current code. Names with no dot still give -1 and skip the check as before. A test should confirm that a fully qualified name yields the same package substring and that a name with no package skips the check.